The HTML editor screen has several related media and export bugs. Long-pressing a video opens the image options instead of the video options. After typing text before a picture or video, deleting or replacing that media, or exporting to HTML, often hits the wrong item or loses it, because media are tracked by their original position. The exported HTML shows formatting and media tags as escaped text instead of real markup, and videos can appear twice. The preview dialog may also render the content wrongly. Media handling and export should follow what the user actually sees.

Today the long-click handler asks the editable for both `ImageSpan` and `VideoSpan` at the cursor and tests the image array first. `VideoSpan` is also an `ImageSpan`, so a video always lands in the image branch and `showMediaOptions` gets "image". The same subtype relationship affects the HTML conversion. The loop over `imageSpans` also picks up every video, so each video is added to `mediaSpans` twice, once as "image" and once as "video". The fix is to test videos first in the long-click handler and to skip `VideoSpan` instances in the image loop.

The second problem is how `MediaItem` is identified. It stores the `position` where the span was inserted, and both `findMediaItem` and the delete and change menu actions match on that number. As soon as the user types or deletes text before the media, the span moves and the stored number is stale. Lookups then miss, or the wrong item is removed. Updating positions on every text change would work, but it is fragile. The editable already tracks where each span is, so I will keep a reference to the span object in `MediaItem`. The insert paths for images and videos pass the span they just created. `findMediaItem` asks `contentEditText.getText().getSpanStart(item.span)`, and removal matches on span identity against `mediaSpan`. A span that has been deleted reports -1, so it never matches a real position. I keep the `position` field and constructor argument, but lookups stop using it. One thing to check is that the conversion's `spanInfo.position` values and the edit box's current span starts still agree when `findMediaItem` runs. That depends on whether the conversion works on a copy and in what order it replaces spans.

The third problem is in HTML generation. `wrapWithTag` and the media replacement insert real `<`, `>` and `"` into the `SpannableStringBuilder`, and then the whole string goes through `escapeHtml`. That turns our own tags into `&lt;…&gt;`. I can't simply stop escaping, because the user's own text must stay escaped. Building the HTML as separate pieces would mean restructuring the span walk. A smaller fix is to write the generated tags with private-use characters in place of `<`, `>` and `"`. `escapeHtml` leaves those characters alone. After escaping, I map them back, so only the user's text is escaped. Two small static helpers handle the mapping. They are applied in `wrapWithTag`, in the media `replacement`, and around the final `escapeHtml` call.

The preview uses `webView.loadData(html, "text/html", "UTF-8")`. Characters such as `%` or `#` in non-base64 data can be misread, and the charset argument is probably not honoured the way it is intended, which risks garbled Chinese text. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the markup as-is with an explicit encoding.

On edge cases: deleting media through the menu removes the text range and then the matching item by span, so the list and the editable stay in step. The "change" action does the same before it launches the picker. Repeated insertions at the same offset no longer collide, because identity replaces offset equality. I can't find any other constructor calls outside the three insert sites I'm updating, but a project-wide search should confirm that nothing else still uses the old three-argument form.

Tests should check several things. A long-press on a video shows the video menu. After typing before an image and deleting it through the menu, exactly that item leaves `mediaItems`. Export produces real `<img>`, `<video>` and formatting tags while user-typed angle brackets and quotes come out escaped. Each video appears once in the output. The preview renders text containing `%` and `#`.